The feedback record screen registers its pull-to-refresh and load-more handlers through opaquely named calls and types (J, g_2, f_2, a, b), so it is hard to tell which callback is refresh and which is load-more. Use the refresh library's readable listener API without changing behaviour.

Right now `FeedBackRecordActivity` calls `refreshLayout.J` with an anonymous `g_2`. Its `a(f_2)` only calls `refreshLayout.b()`, and its `b(f_2)` calls `loadRecords()`. The comment above says only the second callback fetches records. Nothing in these names says which one is refresh. The paging screens (`DorleNiaFragment`, `AldaVioDetailActivity`, `FavoriteListActivity`) all advance the page in `a` and reset it to 1 in `b`, so `a` is load-more and `b` is refresh. I'll move this screen to the library's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and I'll update those screens the same way.

The mapping has to be exact. `onLoadMore` keeps only the `refreshLayout.b()` call, and `onRefresh` keeps `loadRecords()`. If I swapped them, pull-to-refresh would stop fetching. The name `b()` on the layout is still unclear; it probably ends the load-more action. I'll leave that call as it is rather than guess at a replacement. In the same way, `HistoryFragment` keeps its `I(::onRefresh)` call for now.

A test should pin down two things. A refresh triggers `loadRecords`. A load-more fetches nothing and just ends the action. A compile check also confirms that the new imports resolve.